Several Robolectric test classes each carry their own copy of the same sign-in routine. ActionUrlTest, PushTest and UpgradeShareTest call theirs signIn. HomeworkTest and VipTest embed the same body inside their own logIn wrappers. Each copy drives LoginPresenter against the local backend and marks the user as logged in the way the account screen does. If the login flow or the "isLogined" flag handling changes, every copy has to be fixed by hand and could drift out of step. There should be one shared way for tests to sign in as a seeded user, and every test class should use it.

Right now ActionUrlTest has a private static signIn(phone, password). It creates a LoginPresenter on BaseApplication.getInstance() and attaches a HaveFinishView. On getDataSuccess, that view sets the "isLogined" bool preference, mirroring what the account login screen does on "syslogin". On finishRequest it flips a done flag. The routine then calls doLogin and spins with idleUntil until the flag is set. PushTest and UpgradeShareTest hold the same body word for word. HomeworkTest's and VipTest's logIn wrap the same body, with a bindPlayer call before it and an assertTrue on "isLogined" after it. This is pure duplication, and it is the reason this file imports LoginPresenter and HaveFinishView at all.

StartTest already supplies shared helpers these tests import statically, such as idleUntil and findText. So the natural home for a single sign-in routine is a static logIn(phone, password) on StartTest. I prefer that over a new base class or a separate test-support class. The test classes already depend on StartTest, they don't share a superclass, and a static import keeps call sites as short as they are today. I'll move the presenter-and-wait body into StartTest.logIn. It must still set "isLogined" in getDataSuccess and still wait until finishRequest before returning. I think the name logIn reads better than signIn and matches what HomeworkTest and VipTest already call their wrappers.

In this file, I'll drop the private signIn and its two imports and add the static import for StartTest.logIn. Then every call switches over: the teacher login in everyRouteOpensItsScreenWithTheExtrasItReads, and the parent-then-master sequence in chargedRoutesOfferVipCertificationToOthersThanMastersAndOtherActionsAct. PushTest and UpgradeShareTest get the same treatment. HomeworkTest and VipTest keep their wrappers, because those add bindPlayer and the assertion, but their bodies delegate to StartTest.logIn. Inside those two classes the call needs the class qualifier, since an unqualified logIn would resolve to the wrapper itself and recurse. The imports that become unused still need a look in each file. UpgradeShareTest, for one, no longer needs LoginPresenter and HaveFinishView.

One edge case matters: logging in a second time in the same test, as the master switch here does. The shared routine has to behave the same when a session already exists. Moving the code unchanged should keep that. No new test is needed. The existing suites should still pass, and they pin down that the login completes before the helper returns and that "isLogined" ends up true.